Several price and points screens format their labels through a shared helper whose name, `a_2.n`, says nothing about what it does. Anyone reading those screens has to open the helper to learn it. The helper should have a descriptive name, and the text shown on screen must not change.

In this fragment, `setupData` takes a non-empty service price, parses it with `Integer.valueOf`, formats it with `NumberUtils.formatViettel`, and passes that value plus "đ" to `a_2.n` to fill `tvPrice`. The same call with the same argument pattern (a TextView, then string pieces) appears in the VAS and package fragments, the adapters, and the voucher detail screen. So the helper probably just sets the joined strings on the view. `MultiActionDialogListener.setConcatenatedText` already does this with one more piece, so I reuse that name on a class called `ScreenHelpers` in the same package.

I rename the helper instead of inlining a plain `setText` at each caller. That leaves whatever the helper does internally untouched. The `a_2` class itself still needs a look so its declaration matches. Callers that use the fully qualified name need updating as well as the ones that import it. Existing behaviour stays as it is: an empty price still leaves `tvPrice` unchanged here, and a non-integer price still throws `NumberFormatException`. A test should confirm that a numeric price still renders as the formatted number followed by "đ".